SpokenListActivity no longer fits its base activity. The base class now asks subclasses to supply their view binding and view model differently, so the screen no longer compiles. The spoken list screen needs to build and open as before, with its typed binding and view model still usable inside the activity.

Today SpokenListActivity overrides `binding` and `viewModel` as properties of BaseVBActivity. `binding` casts `bindingLazy.value` to ActivitySpokenListBinding, and `viewModel` returns `viewModelLazy.value`, which is built through `viewModels` with a SpokenListProvider factory. The base contract has probably changed to two functions: `createBinding()`, which returns a plain ViewBinding, and `getViewModel()`, which returns a plain ViewModel. The property overrides therefore no longer match anything. I keep the typed `binding` and `viewModel` properties as ordinary members, so code in the activity still reads the typed layout fields (rvSpokenList, toolbar, and now placeHolder and scrollViewSpokenList). The two overrides simply hand those same lazy values to the base class. This avoids rewriting every use site to cast.

I still need to check three things. First, whether a getter named `viewModel` sitting beside a function named `getViewModel()` causes a JVM declaration clash. Second, whether the base class calls `createBinding()` more than once. Because it is backed by the lazy, repeated calls return one instance. Third, that `setContentView` uses that same root. A test should launch the activity, confirm that the layout binds, including the new place holder and scroll view, and confirm that the base class gets the same SpokenListViewModel instance that the activity uses.